Banner images in the home screen's ad pager are added to the pager before their layout params and scale type are set. Each image should be fully configured (size matching the pager wrapper, stretched to fit) before it joins the container, so banners lay out as intended.

Right now instantiateItem in HomeFragment's pager adapter adds adImages.get(position) to the ViewPager first. Only then does it fetch the same ImageView and set new ViewGroup.LayoutParams, using the width and height of R.id.home_ad_vp_wrapper, along with ScaleType.FIT_XY. Changing layout params on a view that already sits in a parent is not the usual order. The container has already accepted the view with whatever params it had or generated, and the later replacement only works if a relayout picks it up. It is cleaner to set up the view completely and then add it once. I'm moving the addView call to after setScaleType and making it use the adPic local, so the image is looked up only once.

The image loading through imageLoader.loadImage stays where it is, after the add, and so does the ContentItem tag cast. Those tags still have to be ContentItem or the cast throws. A separate question probably worth a look is whether destroyItem removes these views. Re-adding a view that still has a parent would throw. A test should check that a banner shows at the wrapper's size after paging back and forth.